Changing the phone number from the edit screen saves it to the local profile even when the account server rejects the change or cannot be reached. The phone then shows a number the account does not have, and the user is not told. A failed change should leave the stored number alone, keep the screen open so it can be retried, and tell the user it did not go through.

In EditUserDetails, doInBackground calls sh.editPhoneNumber with the country code and number joined, then tests the result in an `if (flag)` whose body is empty. Either way it goes on to build a fresh model and call updateProfileData, so a refusal still writes the number locally. The finish on success probably happens further down in doInBackground. An exception already returns null, but onPostExecute only dismisses the dialog, so that failure is silent too. The fix is to turn the empty branch into an early `return null` when flag is false, before the profile is touched. This is better than filling in the `if (flag)` body, because the rest of the method then stays as the success path. In onPostExecute, a null result shows a short toast saying the change was not made on the server. Both a refusal and an exception reach that message.

EditUserNameActivity has the same empty branch and silent failure, so it gets the same treatment and the same new string. A test should point STHITHIAPI at an unreachable address and press OK. It should then check that the dialog closes, that the activity is not finishing and that the stored number is still the old one. After the local servers are back, a second press should succeed and finish the screen.